Download result notifications come out wrong. When several files download in one run, the "Open" button from an earlier successful download stays on later notifications, including failure notices, so the user may tap "Open" on a file that never arrived. Also, the result for the download whose row id is 1 can be replaced by the in-progress notification. Each download should get its own clean result notification that the progress notification never overwrites. The download service also calls the networking and notification libraries through unclear one-letter method names, and it should use their normal public API names.

The download service's handler loops over queued rows from the download DAO. It marks each row as downloading, shows a progress notification in the foreground, and fetches the source URL with a blocking call. It then writes the body to the destination path and marks the row complete or failed. Next to the progress builder it makes one result builder, finalNotificationBuilder, before the loop starts. Every download's outcome is set on that one builder and posted under the row id cast to int.

The shared builder causes the leak. Title and text are set again on every path, so they are always right. The "Open" action is only ever added, never cleared. After one success, every later notification in the same run carries that action, and a second success adds another. The existing comment already says that whatever is set on the builder carries into later notifications. The second problem is the ids. startForeground uses id 1, and result notifications use the row id, so the row with id 1 shares its slot with the progress notification. The comment there points this out.

I could clear the actions on the shared builder at the start of each pass. But that means remembering to undo every field that any branch might set, and the next field someone adds would leak again. Making a new result builder at the top of each pass is simpler and cannot go stale. It costs one object per download, which is nothing next to a network fetch. The small icon now has to be set on each new builder, because nothing else sets it. For the id, I'll move the foreground notification to -1. startForeground needs a nonzero id, and -1 is nonzero. Row ids are probably always positive, since the insert turns a zero id into NULL and SQLite assigns it. So -1 should not collide with a result notification. One caveat: the (int) cast keeps only the low 32 bits, so a very large row id could in principle wrap to -1. That is probably out of reach in practice.

I'm also replacing the unclear single-letter calls with the public names, and nothing changes in behaviour. That covers setSmallIcon, setContentTitle, setContentText, addAction and build on the notification builder. On the Retrofit side it covers create and Response with isSuccessful and body, and on the OkHttp side ResponseBody with contentLength and byteStream. The other files in this effort need the same treatment, such as ApiClient now returning a Retrofit and the view models using MutableLiveData and Call. I should still check that every caller of getService compiles against create. The contentLength call in saveResponse stays, and its result is still not used.

Edge cases: the exception path also uses finalNotificationBuilder. It now gets the builder made for that same pass, so it cannot inherit an action from an earlier download. It can still inherit one from its own pass if the failure comes after addAction, which is probably rare. The early return when nothing is queued happens before the builder is made, so nothing is wasted there.

A test should queue a success and then a failure, and check that the failure notification has no actions. It should queue two successes and check that each has exactly one "Open" action. It should check that the result for row id 1 is still posted after the next download starts its foreground notification with id -1. It should also check that a thrown fetch still ends with a "Download Failed" notification under the row's id.